When the system kills the app during a match and a new process recreates the emulator screen, the match cannot finish properly. The screen crashes on the room it no longer knows, and so does the result screen, or its Confirm button. The flow should instead end on the result screen, and Confirm should return to the hall.

ActivityMame looks up the room for the desk and scales its reward when it shows the "match started" toast. The result screen does the same to compute the table fee. In a process made anew, GameManager2 has no room for desk.fieldId, so getRoom probably returns null, and each of these dereferences throws. The result's Confirm handler also reads room.type. The finish() path already tolerates a missing room, so I should guard each use of the room the same way and not try to rebuild room state. The toast is skipped when the room is unknown. The fee becomes 0, and the desk's results stay unshown, as they already do when the desk is missing. Confirm with no room takes the non-private branch back to ActivityGameHell, which is reasonable because nothing says it was a private room.

The test should seat a player and start play. It then recreates ActivityMame in a new process, advances to ActivityFightResultNew, clicks btn_result_confirm, and asserts that the next started activity is the hall.